The media normalization code no longer builds against the current PluginConfig. The app context there is now read as a property and is no longer called as a function, but MediaNormalizer still calls `PluginConfig.appContext()` wherever it opens a data source or a content resolver. The plugin needs to compile again, and normalization (extractor setup, track counting, copying the source file) should keep working exactly as before.

MediaNormalizer calls `PluginConfig.appContext()` in four places. Two extractor `init` blocks pass it to `mediaExtractor.setDataSource`. The track-count helper passes it when it builds a fresh `MediaExtractor`. The copy routine uses it to reach `context.contentResolver` and open file descriptors for the temp copy. PluginConfig now exposes `appContext` as a property, so each of those calls is a compile error. Related code elsewhere is being moved the other way, from property-style access to function calls such as `isBlank()`, `isEmpty()` and `isCutoffType()` on track contents and their detail params. That suggests the accessors were reshaped together, and I should match their current form rather than keep the old one.

The fix is mechanical: drop the parentheses at each call site. Adding a wrapper function back on PluginConfig would also work, but it would bring back the API that was just retired. Behaviour should not change as long as the property returns the same application context the function did. That still needs a look in PluginConfig, especially around initialization order, in case it is lateinit or lazy. I'll also search the rest of the project for any remaining `appContext()` callers. Checking that the module compiles is the main test. Beyond that, a normalization run on a content URI should confirm the extractor opens the file and the temp copy is written.